The sales map home fragment no longer fits the rest of the sales map code. Its outlet and history types, error code, activity view model setters and legend dialog calls use names the neighbouring dialogs are moving away from. Many map, fragment and lifecycle calls use short names whose meaning is unclear. Separately, whitelisting a selected outlet that is not yet whitelisted goes ahead even when the phone has no location fix, although that request needs one. The fragment should build and read cleanly with the current names, and that whitelisting should be refused until a fix exists.

Right now the fragment talks to the map, the fragment manager and its own lifecycle through names that tell me nothing: map.i(true), four calls on map.f(), map.l, map.h, map.g, map.j, googleMap.c, polygon.a(), options.I0/J0/U0 fed by f.d.c.a.a.a(key), ft.b, ft.h, childFragmentManager.e0, and overrides called X0 and Y0. The comments carry the meaning the calls do not. It also imports History and Outlet from model.networklayer.salesforce.HomepageRes, checks error.a() for 403, and calls setter methods on the activity SalesMapViewModel. AddUserDialog is moving to real lifecycle names and to com.braveria.zapp.outlet.OutletHomepageRes, and the new WhitelistHistoryDialog imports History from there too, so this fragment has to follow or it will not fit.

The behaviour problem sits in onWhitelistClick. When selectedOutlet is non-null, the whole gate is skipped, so whitelisting a selected outlet proceeds with lastLocation possibly null, even though that request carries the phone's fix. I want the gate to run when there is no selection or when the selection is not yet whitelisted. A null lastLocation is refused in both cases. The accuracy check, accuracy > 45, should still apply only when nothing is selected. Editing an already-whitelisted outlet keeps skipping both checks.

For the renames, I map each call from its context rather than reshaping the code. X0 and Y0 pair requestLocationUpdates with removeLocationUpdates, so they are onStart and onStop, and the comment naming Y0 becomes onStop. ft.b takes a container id, a fragment and a tag, so it is add. It is followed by what is probably commitAllowingStateLoss and executePendingTransactions before getMapAsync. The map.f() calls become uiSettings, in order: zoom controls, compass and my-location button on, map toolbar off. The polygon key is an encoded polyline, so PolyUtil.decode feeds addAll, with strokeColor and fillColor after it. The activity view model calls become property assignments: isLocationTracking, isSubmitting, whitelistOutletIds, selectedOutlet and currentLocation. MergeDialogFragment already assigns activityViewModel.selectedOutlet = null, which supports that, but the other properties still need a look on SalesMapViewModel.

For edge cases, accuracy of exactly 45 still passes. An unwhitelisted selection with no fix gets the same accuracy message text as the no-selection case. An unwhitelisted selection with a fix goes on regardless of its accuracy. The map click listener still clears the selection through updateWhitelistButton(null), so the button state after a click is unchanged.

A few other pieces need checking. The history dialog gets its view model from requireParentFragment() as salesmap.homepage.SalesMapViewModel, built with App's createLegacyViewModelFactory. That is why I bring it in aliased as HomepageViewModel next to the activity one. The fragment's own viewModel probably has to be that type from the same factory so both share an instance. I also need to confirm that WhitelistHistoryDialog.show, LegendDialogFragment.create and addAndCommit, and the errorCode field exist under those names.

Tests should cover onWhitelistClick across five cases: no selection with no fix, no selection with accuracy just above 45, an unwhitelisted selection with no fix, an unwhitelisted selection with poor accuracy, and a whitelisted selection with no fix. They should check which cases show the message and which continue. A small check that decoding a known encoded key gives the expected points would guard the polygon path. I would also check that onStart and onStop pass the same locationCallback object.